The ApplicationModule factories in ru.yandex.direct.di, starting with the LocaleProvider one, depend on unclear helper types such as Provider2 and ActivityResultsKt.checkNotNull. They should use the standard Dagger factory contract and its null check for provides methods, so the DI wiring reads and behaves like ordinary Dagger code.

Right now ApplicationModule_ProvideLocaleProviderFactory implements Provider2. Its static proxy calls instance.provideLocaleProvider(), runs the result through ActivityResultsKt.checkNotNull, and returns it. The comment says both get and provideInstance go through that check. Provider2 and ActivityResultsKt are unclear names. They hide what the class is, and they tie the DI layer to an unrelated-looking helper. I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides results, so a null from the module is still rejected and not passed on.

I'm not writing a local null helper, because the Dagger runtime already supplies one. The sibling factories for Context, Configuration, Resources, PerfRecorder, PassportApi and the schedulers get the same treatment. In the scheduler factories the unclear hx6 type becomes io.reactivex.Scheduler. I'll also import javax.inject.Provider for consistency. A test should pin down that get returns a fresh LocaleProvider on each call and that a null from provideLocaleProvider still throws.